Code that holds a test-gap method location (a uniform path plus a region) has no direct way to get the matching test impact method id. Callers such as the new test-impact and test-gap service tests need to go from one to the other. That link should exist in one consistent place.

Today a MethodId is identified by a uniform path and a local id inside that file. Instances come from MethodIdPool so that equal ids are shared, and the constructor is package-private. A MethodLocation from the testgap package carries a uniform path and a region. The convention I rely on is that within a file a method is identified by the offset where it starts. Without a bridge, every caller outside the package would have to rebuild the id by hand, and that only works if it repeats the convention and can reach the pool.

I am adding a static factory, MethodId.of(MethodLocation). It takes the location's uniform path and its region's start offset and passes them to MethodIdPool.getOrCreate, so the pooled, shared instance is kept. Putting this on MethodId keeps the convention in one spot. The cost is an import of the testgap type into testimpact. Two methods that start at the same offset in one file would get the same id; that is probably fine. A test should check two things. The first is that of() on equal locations returns the same instance. The second is that the local id equals the region start.